Stock prices coming from the server need to be parsed as exact decimal values, but the app's shared Moshi instance cannot turn JSON numbers into BigDecimal. Any model field typed as BigDecimal fails to deserialize or cannot be used. Prices must keep their exact digits, with no rounding through a double, so that amounts shown and computed stay correct. Null prices should be allowed.

Right now provideMoshi in CoreNetworkProvideModule registers only a nullSafe Rfc3339DateJsonAdapter for Date and then puts KotlinJsonAdapterFactory last. Moshi has no built-in adapter for BigDecimal. The reflective factory probably either rejects it as a platform type or tries to read it as an object, so the stock models that are moving to BigDecimal prices cannot be parsed. I'm registering a small adapter for BigDecimal::class.java. It reads reader.nextString() and passes it to the BigDecimal constructor. Moshi's nextString accepts a numeric token and gives back its source text, so the value never goes through a double. That is the reason I'm not reading nextDouble and converting. For writing, JsonWriter.value(Number) emits the number as given. Wrapping the adapter in nullSafe handles null on both sides, the same way the Date adapter is handled.

Edge cases are quoted numeric strings, which also work, and non-numeric text, which throws NumberFormatException. The adapter does not need to be added before addLast to take precedence. The model classes in other files need their price fields changed to BigDecimal. A test should parse a price like 0.1 or a long-scale value and assert exact equality, parse null, and round-trip through toJson.